Sprite carries several names for one thing. The int record parameters can be reached as params, attributes, attrs and states. The byte array, whose entry 0 is the facing, can be reached as args, byteData and directions. The direction tables have second names too: directionMasks, dirX and dirY. MenuScreen and the tests mix these names freely, so one call site says states[2] and another says attrs[2] for the same slot. That makes the game logic hard to read and hard to search. I want each of these values reached under one name everywhere, with no change in behaviour.

In Sprite, the constructor assigns one new int[16] to params, attributes, attrs and states together. The byte aliases are built the same way: one new byte[12] is assigned to args, byteData and directions. The direction tables are also shared objects. directionMasks is the same array as maskTable, and dirX and dirY are dxTable and dyTable. MenuScreen reaches these in many ways. Some places check player.states[2] == 18 and others check player.attrs[2] == 18. The save code writes player.directions[0], and centerOnPlayer indexes Sprite.dirX[facing]. The setWeaponMode path writes player.byteData[7], and the room-exit search reads sprite.attributes[4] while reading sprite.args[0] in the same condition. All of these hit the same storage, so the code works. A reader still can't tell that states[2], attrs[2] and params[2] are one slot without going back to the constructor.

There is also a real hazard, not just a style issue. The record reader replaces params with a larger array when the count n is bigger than params.length, so every alias has to be reassigned at that point too. Today that is done by writing params = attributes = attrs = states = new int[n]. Any new place that grows or swaps one of these arrays must remember every alias, or the names will quietly split apart. Keeping one field per value removes that risk.

The code itself suggests a lighter option: keep the aliases and add comments saying they are the same. That leaves the hazard in place and keeps both the header comment and the record-format comment ("params (= attributes)", "args (= byteData)") tied to the duplicates. The other direction would be to pick the most descriptive name per call site, for example directions for facing reads. But the whole point is one name per value, and params, args, maskTable, dxTable and dyTable are the names the record reader and the tables' own declarations already use. So I keep those names, delete the alias fields, and point every caller at them.

In MenuScreen, every states, attrs and attributes access becomes params. That covers the checks against 18, the params[10] bit tests in isPieceFlagSet and the popup check against 16384, the params[11] timer of 300 with its +200 and +100 boosts, and the exit-sprite lookups. Every byteData and directions access becomes args, including the setWeaponMode writes and the targetBytes assignment from target. The table references move to maskTable, dxTable and dyTable. Because the aliases are deleted outright, the compiler will flag any site I miss, which is the main reason to delete them rather than deprecate them. The class comment in Sprite needs rewriting so it lists only the remaining shared names (intData/path and the layer/frame fields). Other files that use the old names probably exist as well and need the same edit.

On edge cases: the grow path in the record reader must now assign only params, and the byte-array grow path just below it should be checked for the same chain. Each index stays the same, so behaviour should be identical. The comment in setWeaponMode still says byteData[7]; I should check whether any leftover wording like that still names a deleted field.

ActorTest currently reads node.attributes[16], node.byteData[1] and node.directions[0]. Those need to become params[16], args[1] and args[0]. The test should still pin down three things. A record with 17 params grows the array, so params.length is 17 and params[16] is 99. The second byte arg reads back as 9. The facing from params[0] shows up in args[0] as 2 and in form as 2. That confirms the grown params array and the facing byte are still read and written through the single names.